Report names built by formatName use the "current" world from Worlds, not the world the user has selected. When the two differ, or no current world is set, the report link carries the wrong world id or no name is returned. Names and links should follow the selected world.

Right now formatName in Report returns null when the habitat is missing or when worlds.getCurrentWorld() is null. Otherwise it builds a link of the form url_scheme://report?id&habitatId2&worldId, and the trailing id comes from getCurrentWorld(). The world the user is looking at is the selected world, so a report opened or shared while a different world is selected points at the wrong world. If no current world is set at all, the method bails out even though a selection exists.

I am switching both the null guard and the appended id to worlds.getSelectedWorld(). That keeps the check and the value it guards in step. If I change only one of them, the guard and the lookup could disagree, and I could end up dereferencing null. Any other callers of getCurrentWorld() around report links probably need a look too. A test should pin that the link ends with the selected world's id even when the current world differs from it. It should also pin that the method returns null when no world is selected.